The repositories still point at a data source under `app2.calculator.core.data.repository.remote` and call methods on it that don't match the app's real remote data source. Because of that, the update check cannot reach the server. MainRepository's update lookup needs to go through the data source the rest of the app uses.

MainRepository takes a RemoteDataSource imported from `app2.calculator.core.data.repository.remote` and calls `update(request)` on it. The data source the app actually wires up lives in `com.wx.calculator.saveworry.repository.datasource`. The view model modules construct that one, and its update method is `getUpdateStatu`. The import is wrong and so is the method name. I am keeping the class's constructor signature and its `when` over the ResultData, so callers such as MainViewModel need no change. The fix is to switch the import and call `getUpdateStatu(request)`.

I could add an `update` alias on the data source instead. But the other repositories are moving to the real names as well: FeedbackRepository gets the same import, and StringHasher moves to `getTranslation`. It is clearer to have one vocabulary. A test should run `getUpdate` against a stub server and check two things. A known config key should come back as Success with its status and config value intact. An unknown key should surface as an Error wrapping an IOException.